The content toast only ever appears in the first Activity that uses it. Calls from any other Activity reuse that first view, so the message never shows on screen. Also, a second message sent while one is visible only swaps the text and keeps the old hide timer. The toast should appear in whichever Activity calls it, and every new message should get its full display time.

Today `show` inflates `R.layout.toast_layout` only when `rootView` is null. It does so into the content view of whatever Activity it is passed, and it keeps `contentView` and `rootView` from then on. A later call from a different Activity, or from the same Activity after it is recreated, finds `rootView` already set. So it updates a view that belongs to a content view no longer on screen. `showWithAnimation` is guarded by `isAnimating`, so a call during a visible message starts nothing new and the old hide schedule stands.

I'll look up the current Activity's `android.R.id.content` on every call. I'll inflate again whenever it differs from the stored `contentView`, so calls from the same content view still reuse the inflated bar. I'll also call `hide()` at the start of `show`. That should probably clear any pending hide and reset `isAnimating`, so the next animation and timer start fresh, but I still need to check exactly what `hide()` does. I'll update the comments that describe the old reuse and timer behavior.

A test should cover these cases. Showing from Activity A, then B, puts the toast in B. Repeated shows within one Activity do not add duplicate layouts. A second message restarts the display time.